The archive page's share and navigation buttons (WeChat, QQ, save to album, more, back to home) are wired through the generated binding. That binding reaches the enclosing fragment through an unclear synthetic field. It needs a proper, stable way to reach the fragment, so that the click handling compiles and keeps working.

The generated binding's click listeners hold a ShareActionRegistry as their "viewModel". They look up handlers by key, call handle, and log through ResultPageTracker.trackResultPageAction. The back-to-home listener previously called this.viewModel.this$0.requireActivity().finish(). It is unclear where that this$0 reference comes from. It is the hidden outer-instance field of an inner class, which Java code should not rely on. The listener is now meant to call getFragment() instead.

So I'll give the inner ShareActionRegistry a read-only fragment property whose getter returns this@ArchiveFragment. That exposes getFragment() to Java without adding a constructor parameter or duplicating state.

I'll also mark the companion's getViewModel with @JvmStatic, so Java callers can invoke ArchiveFragment.getViewModel(fragment) directly. I'm not changing getBinding. Whether any Java caller needs the same treatment for it still needs a look.

A test should tap the back-to-home button and confirm that the hosting activity finishes. It should also tap each share button and check that the matching handler runs.